On the activity-content step of the release flow, pressing the next button appends the typed content to the list this screen holds. If the user goes back and presses next again, the list keeps growing, so the later step reads the first, stale content. Each press should pass exactly the incoming entries plus the current content.

In the click handler, when content_edit is not empty, the code calls list.add(content) on the activity's own list and sends that same list as the "list" extra to ReleaseTempicActivity. The comment says ReleaseEditAttentionActivity reads this entry back as list.get(11), assuming list arrived with 11 entries. Because the field itself is changed, every extra press after a return from the next screen adds another entry. Index 11 then keeps the content from the first press, and the list grows by one each time.

I will build a fresh ArrayList from list, add the content to that copy, and pass the copy in the intent and in the log line. The field stays as it arrived, so each press gives the downstream screens the same size and the current content at index 11. Removing the last entry after a failed navigation is the other fix the code suggests, but it is fragile. A test should press next twice with different content and check that the second intent's list has one entry more than the incoming list, with the newer content last. It should also check that an empty content shows the toast and leaves list untouched.